The picker test in our puzzle layout tests stubs the gallery query with a canned cursor. That cursor hands the app only a DATA column, so it checks a query shape we chose rather than what the device's MediaStore actually returns. If the activity's query changes its projection, selection or sort, the test either breaks for no reason or passes while the real picker fails. The test should put real image rows into the content provider, the way an app saving photos would, and still confirm that picking three lists their layouts and opens the tapped one.

Today pickingThreeListsTheirLayoutsAndOpensTheTappedOne writes three PNGs into a cache folder. It builds a RoboCursor that has a single DATA column holding those paths, and registers that cursor with shadowOf(app.contentResolver).setCursor for EXTERNAL_CONTENT_URI. Every query on that URI then gets the same fixed rows, no matter what projection, selection or ordering PuzzleActivity asks for. So the test pins a query contract the stub invents, not the one the platform honours.

I'd rather let Robolectric's MediaStore provider answer. For each of the three photos I insert a row into EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE of image/png, as a real app saving an image would. Then I query that row's DATA column to learn where the provider expects the file to be. I write the bitmap at exactly that path. To do that, the photo helper needs a name parameter that defaults to the old "p$i.png", while callers can pass the provider's file name and its parent directory. The paths array becomes those provider-assigned paths, so later assertions still line up with what the activity reads.

With the stub gone, the RoboCursor import and the setCursor call go away, and ContentValues comes in. One consequence is ordering. I no longer control the order the provider returns rows, and it probably depends on whatever sort PuzzleActivity requests, perhaps date-based. So the final check compares the photo_path extra to the paths as sets, not with assertArrayEquals, which is then unused and dropped. The count check on photo_list, waiting for itemCount of 3, still guards that nothing is duplicated or lost. I'm accepting that a set comparison would miss a duplicate inside the extra. The type, piece_size and theme_id check of 0, 3, 2 and the StripPuzzleLayout theme check stay as they are.

There is an edge case in the insert itself. I assume the provider fills DATA on insert. If it returns null, the File constructor throws right away, which is what I want. The parent directory may not exist yet, but photo already calls mkdirs on the directory it receives. If the provider's query also filters on size or on files existing on disk, writing the file after the insert should still be enough, because the activity only queries once it is built, later in the test.

In the save test, the preview check now decodes the JPEG from the bytes read from the file rather than with BitmapFactory.decodeFile. That matches how the SOI byte is already checked from readBytes, and it keeps decoding of that saved file to one read of real bytes. If that file gets registered in MediaStore, the path-based decode could go through a different route than the byte decode. I expect areaChannels to still report 0, 1, 2.

What the picker test should pin down, then, is this. Three images that exist in MediaStore show up as three items. Tapping one sends request code 22 with the right type, piece size and theme. The intent carries exactly those three stored paths, in any order. And PuzzleEditActivity opens a StripPuzzleLayout with theme 2 from that intent.